The preview card host and the code around it declare their text state as androidx.compose.runtime.MutableState. The rest of the project passes its own state holder, g2.b1_2, so these signatures don't match what callers hand in. The goal is for the card host, coroutine tasks, plugin handlers and launch actions to accept and store that holder, with typing and flushing behaving exactly as before.

Right now KeyboardInputView keeps textState as a MutableState. sendText reads the current string, appends the new value with no length limit and writes it back. flush reads the string and writes empty text back unchanged. The same compose type also shows up in constructor parameters and fields elsewhere: CoroutineTask, PluginPickHandler, PluginControlsAction and LaunchAction. CoroutineTask also casts its stored Object fields to it when it rebuilds itself in createCoroutine. The state objects the project actually creates are g2.b1_2, and the int variant is g2.i1_2. So the declared type is the mismatch.

I'll switch the import, fields, constructor parameters, locals and casts to g2.b1_2, and MutableIntState to g2.i1_2. I'm not adding an adapter or wrapper around the compose interface, because that would give two state types to keep in sync. KeyboardInputView only calls getValue and setValue, so b1_2 needs to offer both, with getValue returning something castable to String. That probably holds, but I should confirm it. The casts in createCoroutine have to change together with the constructors, or they will fail to compile. The descriptor strings that PluginPickHandler and PluginControlsAction pass to super still name the compose type, so whether anything reads them needs a look. A test should build KeyboardInputView with a b1_2 holding some text, call sendText and check that the value is appended, then call flush and check that empty text stays empty.